The SQLite helper functions in ComposeHelpers and the statement-running branch of MultiActionHandler use unclear, single-letter types and methods for the connection and statement: c_2, p2.a, W, Q, A, k, j and b. At each call site it is hard to see that these are prepare, step, getLong, getText and the bind calls. It is also easy to pass the arguments the wrong way round. I want these helpers to be written against the standard androidx.sqlite connection and statement API. Behaviour must stay exactly the same, so that schema reading and statement execution can be read and checked.

Today readForeignKeyList takes a statement of type c_2. It loops on statement.Q(), reads id and seq through A(...).toInt(), and reads the from and to columns through k(...). readIndexInfo takes a p2.a connection, calls W with a PRAGMA index_xinfo query, and uses the same Q/A/k calls. It skips rows whose cid is negative and marks a column DESC when the desc value is above 0. closeQuietly also takes a nullable c_2. In MultiActionHandler, kind 5 casts its receiver to p2.a, calls W to prepare, binds with j(key, 1) and b(index, long), and then runs Q. From how they are used, W is prepare, Q is step, A is getLong, k is getText, j is bindText and b is bindLong. I plan to move every one of these onto SQLiteConnection and SQLiteStatement from androidx.sqlite.

The cause is only readability. The behaviour is right, but the names say nothing, and each call site has to be decoded. j is the worst case. It takes the value first and the index second, the reverse of bindText(index, value), so a careless reader could bind the wrong slot. I could add small wrapper functions over the p2 types. That would leave two names for the same operation, so I prefer to use the androidx interfaces directly. Their method names already say what the p2 calls do.

The argument order is the main edge case. j(key, 1) has to become bindText(1, key), not bindText(key, 1). The bind numbering stays as it is: key at 1, values from 2 upward, and every value cast to Number and sent through toLong. The loop condition in both readers stays "while step returns true", so an exhausted or empty statement still gives an empty result. The cid < 0 skip and the "> 0 means DESC" check stay word for word. The use { } block around the prepared index statement stays, and so does the finally close in MultiActionHandler.

The column lookups go through d3.a.r(statement, name). That helper now receives a SQLiteStatement, so its parameter type has to accept one. It needs a look, and it probably changes in the same pass. Every caller of readForeignKeyList, readIndexInfo and closeQuietly has to hand over the androidx types. Any code that builds the value for MultiActionHandler kind 5 must pass a SQLiteConnection, or the cast will fail at runtime. The imports of p2.c_2, p2.A, Q, W and k go away. Other files that still import p2 members need checking too.

Tests should pin the behaviour. Foreign key rows should keep their id, seq, from and to values, including a multi-column key spread over several rows. Index info should drop rowid and expression columns, record DESC only for a positive desc flag, and keep entries in seqno order. For kind 5, the key should be bound at index 1 and the numbers from index 2 on, and the statement should be closed even when a bind or the step throws. closeQuietly should still do nothing for a null statement.